The room message screen in HnRoomMessageActivity crashes when the server's room data has no owner. Opening that screen for such a room should still work. It should show the room name, cover and gift count, and simply skip the host avatar instead of crashing.

When the room info binds, the code reads several fields from mRoomMessage.getRoom() and sets the cover. It then calls mRoomMessage.getOwner().getUser_avatar() to load the host head image. If the response has no owner object, getOwner() returns null. That call then throws a NullPointerException, and the rest of the binding never runs, including the admin list setup after it. The smallest fix is to guard only the avatar load with a null check on getOwner() and leave mIvRoomHostHead at whatever placeholder it has. Nothing else needs to change. I could substitute a default object or bail out of the whole method, but either one would suppress unrelated data the user still needs.

Other places in this activity that dereference getOwner() probably need a look too. getRoom() is also dereferenced without a check, but I'm leaving that for now. A test should feed a room message with a null owner and assert that binding completes and the admin list still populates.